The hint panel of the order mask does not build. It refers to the wrong state type, calls dialog and text helpers by names or parameters that do not match what the project provides, and lacks several imports. The preview definitions for the panel and for the risk-warning dialog are broken the same way. I want the panel, the risk-class and risk-warning dialogs, and their previews to compile and render again. Links inside the risk warning must still open in the browser, and only its button should close the dialog, because the trade mask depends on this panel.

Right now `HintPanel` takes a `TwoFactorCodeDialogFragment` as its state, but the values passed around are the hint data: an `InstrumentRequest` plus the legal and striking hint texts. That matches `HintState` from `app.trade.hints`, which the trade mask view model already imports. Both dialogs call `showHintDialog`, and the risk-class dialog passes its button slot as `onClickButton`. I'll switch them to `HintDialog` with `confirmButton`, though its exact signature still needs a look. The risk-warning body is a `BasicText`, which has no `onLinkClick`, so the link handling cannot compile. The file also never imports `openUriSafely` or `R`.

For the warning text I want an HTML-aware composable that takes the `AnnotatedString` and a link callback. I'll add a small `ClickableHtmlText` wrapper in `article.ui` over the existing `OvClickableHtmlText`. That keeps the call site here short, and the callback can pass the url straight to `openUriSafely(uriHandler, url)`. I'd rather not hand-roll link detection on `BasicText`. The scrolling modifier stays as it is. The outside-dismiss lambda stays empty, so only the button closes the dialog, and the `tradeForbidden` branch still chooses which button is shown. Without instrument text, no dialog and no saved `dialogShown` state are created, and that must keep holding.

The preview object in another file calls the risk-warning dialog directly, so `RiskClassDialog` has to become `internal` rather than `private`. The previews there must build a `HintState` and call `HintPanel` instead of `Background(TwoFactorCodeDialogFragment(...))`. The text-button icon also has an unclear `imageVector` expression, which should simply become `Icons.Filled.Info`. A test should check three things. First, `HintPanel` renders from a `HintState` with and without a dialog message. Second, tapping a link in the risk warning reaches the URI handler. Third, the forbidden-trade dialog stays open on outside taps and closes only through its button.